On an NTG7 car that has more than one speed fence, the speed alert page shows one of the fences, but that fence is not always the first one in the list the car reports. When the user changes the speed limit and saves, the new limit goes to the first fence in the list and not to the one on screen. The page then never shows the value the user just saved, because a different fence was changed. Saving should change the fence the page is showing, so the user sees their limit take effect.

In Ntg7SpeedAlertExecuter, when fences already exist, the update branch takes `speedFences.firstOrNull()`. It stores that fence as the last request through `storage.saveLastRequestSpeedFence` and sends it with `myCarProvider.updateSpeedFences`. The comment there even says that only the first fence of the edited list is saved and sent. With a single fence that works. With two or more it only works when the fence the page shows is also the first entry. The car's order decides which fence that is, and nothing makes it match the page.

The cause is that the executer and the page pick a fence in different ways. The page picks the fence it presents, and the executer just takes index 0. I want the executer to choose the same fence the page shows. So I replace `firstOrNull()` with a `getSelectedSpeedFence(speedFences)` lookup. I don't want to reorder the stored list so the chosen fence comes first. That would alter what storage holds and could break other readers of the list. Keeping the choice in one named place also lets the page and the executer share one rule. I still need to check that the page really uses the same rule when it builds its view state. If they differ, the bug just moves.

On edge cases: an empty list should still send nothing, the same as `firstOrNull` does today. So the lookup has to return null in that case, and the `?.let` guard keeps the request from going out. A single fence should behave exactly as it does now. The branch that calls `createSpeedFences` when there is no fence yet is a separate path, and I leave it alone. The updated comment should say "selected" and not "first".

The test sets up the backend's speedfences with two inactive fences, ids 5 and 2, in that order. Both have `SyncStatus.FINISHED` and an `ENTER` violation type. It opens the SpeedAlert leaf page and fetches `Ntg7SpeedAlertStorage` from Koin's `GlobalContext`. It then waits until storage holds both fences and the view model has a view state, which means the page's own load has come back. It asserts the stored order is 5 then 2, so the fence the page presumably shows is not first in the list. Then it taps the slide button and saves in the picker without moving rows.

The existing `saveInPicker` helper checks that the page shows the saved speed once the car has it. That check is what pins the behaviour down. If the update went to fence 5 while the page shows the other fence, the displayed speed would never change and the wait would fail. The order assertion guards against the test passing by accident, if the backend or storage ever returns the shown fence first.